When a BTP message is parsed back from its XML, its qualifiers lose part of what was written. The must-be-understood and to-be-propagated flags and any plain text value go missing, so a message does not survive a round trip intact. The parsed qualifier should carry the same flags and content that it was written with.

The Qualifier constructor that takes an XElement keeps only the element name and, if getNodes returns non-null, the child nodes as content. It never reads the btp:must-be-understood and btp:to-be-propagated attributes, and it drops a text value, so mustunderstand, propagate and scontent keep whatever the field defaults are. It also treats an empty node vector as content, which probably makes a text-only qualifier look as if it had an empty element list. I read both flags the way toXml writes them. mustunderstand is true unless the attribute is literally "false", so a missing attribute still means it must be understood. propagate is true only when the attribute says "true". The text value goes into scontent, and content is set only when there is at least one child node.

InferiorTimeout also needs a fix. It always writes the Decision attribute as canceled, so the chosen decision gets lost. It should write decision_ instead. A test should build a Begin with a time limit, an inferior timeout, a name and a custom qualifier, then parse it with MessageUtil.parseMessage. It should check that each value comes back and that the custom qualifier's toXml matches the original.